The password field watcher colours each password-requirement hint: green when the typed text meets the rule, the guideline colour when it doesn't. The rules are minimum length, capital letter, lowercase letter, number and special character. Today those colour lookups call a `ResourcesCompat` member named `a` with two arguments. That is not the public AndroidX API, so the code doesn't build against the real library, and the hints can't turn green or grey. Please make the colour lookups use the proper public API so the requirement hints update correctly while the user types.

Inside its text-change handling, the watcher runs a series of regex checks on `editable.toString()`. One checks for at least eight characters with `.{8,}`. Others check `[A-Z]+`, `[a-z]+` and `[0-9]+`, and one checks a character class of special characters. Each check sets the text colour of a matching TextView in `view.mBinding`: `tvRequiredMinimunCharacters`, `tvRequiredCapitalLetters`, `tvRequiredLowerCase`, `tvRequiredNumbers` and `tvRequiredSpecialCharacters`. A match uses `R.color.green_success` and a miss uses `R.color.guideline`. The colour comes from `ResourcesCompat.a(view.resources, colorRes)`, which is the broken part.

The public `ResourcesCompat` has no method `a`. Its colour lookup is `getColor(Resources, int, Resources.Theme?)`, and the theme parameter is nullable. It is unclear what `a` was meant to resolve to. Against the real AndroidX artifact it simply does not resolve, so all ten call sites have to change.

I'll call `ResourcesCompat.getColor(view.resources, R.color.X, null)` at each site. Passing a null theme keeps behaviour closest to a plain two-argument lookup. Both colours are probably plain colour resources, not theme-attribute-based selectors, so a theme isn't needed; that's worth a quick look in the colour resources. I could pass `view.context.theme` instead, but nothing here suggests theming matters. I could also switch to `ContextCompat.getColor(view.context, …)`, but that changes which object the lookup goes through for no gain. I considered folding the repeated if/else into a helper that takes a TextView and a boolean. That would be a reasonable cleanup, but I'll keep this change to the API correction so it stays easy to review. The calls fit on one line, which also removes the vertical noise.

The regex logic, the resource IDs and which views are coloured all stay the same. Only the colour-resolution call changes, so the visible behaviour for a given input should be unchanged. The special-character class still leaves characters such as the plus sign grey, as the existing comment notes. Other files in the project may use the same `ResourcesCompat.a` form, and they probably need the same correction for the build to pass, so I'll search for them.

A test should type several inputs into the watched field and assert the resulting text colour of each hint TextView. An empty string should leave every hint at the guideline colour. A string like "Abcdefg1!" should turn all five green. A seven-character string should keep the minimum-length hint grey while the other rules still evaluate independently. The test should also cover the boundary at exactly eight characters, and a special character outside the class that must not turn the hint green.